The widget code reads card markup through AttributeReader, but the calls it makes have meaningless one-letter names such as f(), h(), i() and an overloaded a(...). Nobody can tell from a call site whether it advances the parser, checks an event or reads an attribute, so layout bugs in forms are hard to track down. The widgets should read the markup through a standard XML pull parser with self-describing calls, and keep the same document checks. The render contract also needs to use the layout type the widget classes share.

Widget drives AttributeReader through opaque calls. Reading the call sites, i() advances to the next event, f() gives the current tag name, h() gives the event type, and a(...) is overloaded: a(stream, "UTF-8") sets the input, a(type, null, name) checks the current event, and a(null, "nm") reads an attribute. The numbers 1, 2 and 3 passed to the check and compared in skipUntil match XmlPull's END_DOCUMENT, START_TAG and END_TAG. So the reader is really a pull parser under unclear names. I want AttributeReader to wrap kXML2's KXmlParser with named methods: setInput, next, expect (XmlPull require), getEventType, getTagName and getAttribute. I prefer this to renaming each overload in place, because then the XmlPull semantics are the documented behaviour.

The control flow stays the same. skipUntil still loops until the tag name matches and the event is END_TAG, so it skips past the start tag of the same name. load still expects a start tag named after the file, lets onParse consume the content, expects the matching end tag, advances once and expects END_DOCUMENT. The factory still picks the root widget from the first tag name. The wrapper rethrows kXML's checked exceptions as PositionedException, so the existing catch in the factory still catches malformed input.

The abstract render(Graphics, Rect) becomes render(Graphics, TextLayout). Every subclass override and every caller has to move with it, and so does every other user of the old short names. Those probably live in the widget subclasses' onParse methods, which still need a look. Tests should check three things: a well-formed form loads, a wrong root name or trailing content fails in load, and skipUntil stops on the first end tag of that name even when elements of the same name are nested.